In the profile editing screen, if compressing or saving a newly picked avatar fails, the screen loses track of the image an earlier successful pick produced. The previously prepared avatar should remain the one used whenever a later pick fails to write.

Right now the compression method builds a timestamped file name and assigns it to the `imagePath` field before compressing anything. It then compresses the bitmap into a `FileOutputStream` and returns `written`. Because the field is overwritten up front, a failure leaves `imagePath` pointing at a file that is missing or partial. This happens if the stream throws or `bitmap.compress` returns false. The good path from an earlier pick is gone, so whatever later reads `imagePath` probably uploads or shows something broken.

I'll build the name into a local `outPath`, write to that, and assign `imagePath` only once `written` is true, after the stream is closed. I prefer this to resetting the field in the catch block, because that would still need the old value saved somewhere. The return value stays the same. A test should check that `imagePath` keeps its earlier value when the write fails and takes the new timestamped path when it succeeds.